The image and video screen tests each spell out the same "refuse the permissions, see the error toast and the alert, say yes, grant, see the OK toast" scenario line by line. Each copy reaches into the permission list and the shadow application on its own. This makes each fragment test re-import Robolectric internals it otherwise does not need, and it invites the copies to drift. I want the shared test base to offer this whole refuse-then-grant scenario as one step for a given button, so each fragment test states only which button triggers it and what happens afterwards.

Today ScreenTestSupport exposes the permission array as protected and offers answerPermissions(boolean grant). That method checks the pending request intent and, when grant is true, also grants the permissions on the shadow application before delivering the result. So the method both plays the user's answer and changes the system state. The ImageFragmentTest and VideoFragmentTest then each deny PERMISSIONS through shadowOf on the application themselves. Each clicks its button, calls answerPermissions twice with the toast and dialog assertions in between, and ends up importing shadowOf, RuntimeEnvironment and ShadowToast for it.

I'm lifting the whole sequence into the base class as refuseThenGrantPermissions(int button). It denies the permissions and clicks the button. It answers with PERMISSION_DENIED, then asserts the permissions_error toast and the permissions_alert dialog message. It answers yes, grants the permissions on the shadow application, and answers with PERMISSION_GRANTED, checking the permissions_ok toast. Once the grant moves into that flow, answerPermissions no longer needs to mutate state. It can take the raw int result and become private, and the boolean-to-int mapping goes away. PERMISSIONS can drop to private too, since only the base class touches it now. I'm keeping it as one scenario rather than several smaller protected helpers. Both callers use exactly the same sequence, and smaller public pieces would just let the duplication creep back.

The ordering matters. The grant on the shadow application has to happen after answerYes and before the granted result is delivered, as in the old true branch. The activity probably re-checks the permission state when it handles the result, so a later grant would likely break the OK path. The denied answer must not grant anything. The base class now needs the ShadowToast import.

In the two fragment tests the block collapses to a single call with R.id.buttonSelect and R.id.buttonSelectWatermark. Their unused imports need to go: shadowOf in both, and in the image test also RuntimeEnvironment, ShadowAlertDialog and ShadowToast. The video test still uses RuntimeEnvironment and ShadowToast elsewhere, so I'm leaving those imports there. The tests should pin down three things: the request intent carries exactly the three permissions, both toasts appear, and the alert text shows between the refusal and the retry.